The search cell and contact rows in the add-contacts message popup show their button without any explicit style, so their look depends on whatever TableCellTextWithButton defaults to. They should show the normal button style, matching the same kind of rows on other screens.

Right now the popup builds a TableCellTextWithButton in two places. One is the search cell, which exists only when parameter.readOnly is false. The other is createRow, which builds each contact row. Both set text, icon and click listener, but neither says which button type to use, so they take the cell's default. I don't want these screens to depend on that default, so I'll set UIComponentButton.ButtonType.NORMAL on each cell right after construction. Changing the cell's default instead would also change every caller I haven't checked.

The same explicit setting goes into the world selection, tribe icon generator, achievement picker and chain group editing screens. In this file I still need to confirm that UIComponentButton is imported. In createRow the button is hidden when readOnly is true, and I still set the type there so the row stays consistent if it is shown. A test should check that the search cell and contact rows report the NORMAL type, and that icon, text and visibility behave as before.